The child timetable screen goes wrong in three ways when it is opened from a link. A link with a parameter that has no value, such as a bare "fromhome", throws away the whole link, so the requested date and course are lost. When the screen is already open and a new link arrives, it re-reads the first link instead of the new one, and a course index it cannot read keeps whatever value it had before. When the requested cell cannot be used, the fallback focuses a cell that does not match the current half-day. Links should always land on the right day and course.

Right now parseIntent splits the query into pairs and calls substring(0, index) on each one. A pair with no '=' gives an index of -1, so the call throws. One stray flag such as "fromhome" therefore stops parsing for the whole link. onNewIntent calls loadFromIntent, and that calls getIntent(). Because setIntent is never called, getIntent() still returns the intent the activity was started with, so a re-delivered link parses the old data again. When Integer.parseInt fails on a missing or non-numeric index, the catch block is empty. courseIndex then keeps its previous value, which is -1 on the first parse but a stale value on any later one.

The fixes are small and local. I call setIntent(intent) in onNewIntent before loadFromIntent, so the rest of the load path reads the newest intent without any other change. In the parse loop I skip pairs whose index is below zero. That is better than treating such a flag as a key with an empty value, because nothing reads such keys, and it keeps the other pairs intact. In the catch block I set courseIndex back to -1, so every parse starts from the same "no course requested" state no matter what came before.

The fallback that computes childViewIndex in the focus code is a separate bug. The default path above it doubles the time index to reach the start of a half-day. The fallback adds DateUtils.getTimeIndexOfDay() without doubling, so for later half-days it lands on the wrong cell. I multiply it by 2 so it lands on the first cell of the current half-day, the same as the default path. HALFDAY_COUNTS_PER_DAY and COURSE_PER_DAY stay as they are.

A test should open a link for one day with courseindex=3 plus a bare flag, and check that the cell for that day and course 3 is focused. That proves the malformed pair no longer aborts parsing. It should then deliver a new intent through the instrumentation's callActivityOnNewIntent with a different date and courseindex=1, let the screen settle, and check that the new cell has focus. This test needs the ActivityThread import.